The table that holds per-item data for item ids 42 to 65 is hard to read. Its arrays are called statValues, levelCurve and bonusTable, and the lookup takes a "dataType" and a "param". None of these names says what the values are. The pair table holds each item's text entry and its price, the six-wide rows are weapon stats, and the eight-wide rows are stats for other gear. Callers in the shop and equipment code have to guess what they are reading. I want names that match the meaning, with every lookup returning exactly what it returns today.

Today SlotStatTable has one lookup, getStat(dataType, param). It subtracts 42 from dataType and returns 0 unless the result is between 0 and 23. A param of -2 reads statValues at twice the index, and -3 reads the slot after it. Any other param reads levelCurve in rows of 6 for the first seven ids, or bonusTable in rows of 8 for the rest, with the row index moved down by 7. The pair table has 96 entries, of which only the first 48 are filled.

The problem is only with names. The callers make the meaning clear. BattleScreen compares the -3 value against the player's money, subtracts it on a buy, and refunds half of it on a sale, so that slot is a price. The -2 slot holds values such as 95 to 120 and is probably a text or string id. The tests use 42 as the pistol, 43 as a rifle and 46 as a clip, all in the six-wide block. A scope (59), armour (54) and accessory (62) sit in the eight-wide block. So I will call the arrays textAndPrice, weaponStats and gearStats, and rename the parameters to itemId and stat. "dataType" and "param" say nothing, and "levelCurve" is wrong, since nothing in those rows follows a level.

I considered a bigger change: a small record per item, named accessor methods, or constants in place of the -2 and -3 sentinels. I am keeping the data and the lookup exactly as they are, for two reasons. Callers across the project pass raw bytes such as 0, 1, 2, 3, 7, -2 and -3, and a structural rewrite would touch every one of them and risk changing behaviour. A rename is easy to review because the arithmetic does not move.

The doc comment needs care. It warns that the stat index is not range-checked, so a stat past the row length reads into the next row. Its examples are type 44 with stat 1 reading index 13 of the six-wide table, and type 50 with stat 2 reading index 10 of the eight-wide one. I will keep that warning and those examples, changing only the names in them. Some callers may depend on that overflow, and adding a bounds check here would quietly change their results. The early return of 0 outside 42..65 and the unfilled upper half of the pair table also stay as they are.

The renames reach beyond this file, and the same cleanup applies to the related equipment state. EquipState's tryAddSlot becomes tryAddItem, activeType becomes weaponType, and maxTime becomes money. Its level field becomes capacity, and the stat totals become aimBonus, energyBonus, armor, drainResistA and drainResistB. baseHp and baseMp become ammo42 and ammo43, and slotCount becomes itemCount. BattleScreen's comments that mention maxTime and level need the new words too. I still need to search the whole project for every reference to the old table and field names, since some callers may not be obvious.

For tests, the behaviour must be identical, so the existing equipment, level-rule and equip-rule tests should pass once they use the new names. They already check getStat results against equipped totals and ammo refills from a clip. A direct check would help as well. It would cover a -2 and a -3 lookup for one id, one weapon and one gear stat, the two overflow examples from the comment, and ids 41 and 66 returning 0. That would pin the index arithmetic so a later change cannot shift it unnoticed.